The blocks grid still calls helpers that are being retired: a screen-width lookup through a singleton instance, a price-label formatter, and a deep-link conversion reached through a nested helper on `DeepLinkRouter`. Other callers already use the flatter `DeepLinkRouter` calls and the new device and price utilities, so this file should too, or the grid breaks as the old entry points go away. Its view lookups should also fail loudly when an expected view id is missing from a layout, instead of handing back null and failing somewhere less obvious.

This file builds the blocks grid. `BlocksGridComponent` inflates `BlocksGridItemBinding` and fetches the divider, title and flexbox container by id through the root view. `bindBlockSlot` sizes each slot from the screen width. `bindProduct` wires up about a dozen price and badge views. `onProductClicked` either opens the PDP or passes a URL to `onObjectWithUrlSelected`. Every lookup uses `findViewById`, and the helpers it calls are `DeviceUtils.instance.screenWidth`, `PriceFormatter.formatLabel` and `DeepLinkRouter.helper.toDeepLink`. Other code is moving off the `helper` indirection: promotion-id building now calls `DeepLinkRouter.normalizeUrl`, `getCategoryCode` and the other lookups directly, and the promo banner calls `isFolderUrl`. There are also new plain objects, `DeviceUtils.getScreenWidth` (display width in pixels) and `PriceFormatter.getLocalizedString`, which resolves a string resource by name and returns null when there is none.

Most of the work is switching to those entry points. The slot width keeps its formula: screen width minus twice `grid_cell_spacing`, divided by two. Only the width source changes, and the new one reads `displayMetrics.widthPixels`. I should check that the old singleton measured the same thing, for example not a window size without decorations, so cell sizes don't shift. The old-price label keeps its key handling: dots become underscores, then `getLocalizedString` does a name lookup. A key with no matching resource now gives a null label, which I think is fine, since `oldPriceLabel?.text` accepts null.

The deep-link branch needs the most care. `normalizeUrl` returns a nullable string, and I'm not certain it produces the same form `toDeepLink` did, so that needs checking against the router. I'll add `.orEmpty()` so `Uri.parse` never receives null. A product without a URL then reaches `onObjectWithUrlSelected` as an empty Uri with the product name. The old code's null behaviour is unclear, so I'll note this edge and probably ask whether callers should guard against an empty Uri.

For the lookups I'm choosing `requireViewById` over keeping `findViewById` with null checks, and over switching to binding fields. The comment says lookups go through the root by id on purpose, and `bindBlockSlot` and `bindProduct` get a bare `View` with no binding, so I keep lookup by id but want a clear exception naming the missing view. I could use `ViewCompat.requireViewById` instead of the framework method; the framework `View.requireViewById` needs API 28, so the project's minSdk still needs a look. Some code after the lookups still uses safe calls such as `oldPriceAmount?.text`; those become redundant but harmless, and I'll leave them.

The real risk is layouts that don't contain every id. `blogTitle` is commented "Only shown on blog", and `topBadge`, `tvPriceFastlane` and `priceFastlane` may exist only in some product cell variants. If any layout bound through `bindBlockSlot` or `bindProduct` lacks one of these ids, it used to get null silently and will now throw. Before switching I need to check every layout these functions bind, and keep `findViewById` for any id that is optional.

Tests should cover these behaviours. The unit-dimension arithmetic should give (screen width − 2 × spacing) / 2 for a known width and spacing. A label key with dots should resolve to its underscore resource, and an unknown key should leave the label null. A product URL that can't be normalized should pass an empty Uri, and a normal URL should pass its normalized form. Binding each real layout variant should not throw, which proves every required id is present, and binding a view without one of the ids should fail with `IllegalArgumentException`.